The SHA-256 digest class still relies on an older set of helper types for its bounds error, its byte-array copies and its growable list of output bytes. The rest of the code base is moving to the shared runtime types for these jobs, and this class keeps the old helpers alive. It should work on the same shared types as its neighbours, so the old helpers can eventually go. Hash output must not change for any input or any way of splitting it across update calls. A too-short block must still fail with the message "OutOfBound".

Today Sha256Digest, which extends AbstractDigest, imports three helpers from the app.core.lib.engine.util.base tree. BoundsException is thrown from compressBlock when offset plus remainingBytes is past message.length. ByteArray.copy over ByteArray.wrap views moves bytes in update and digest. A SimpleList<Byte> collects the output bytes from hashState at the end of digest. AbstractDigest itself lives under util.base.hash.spi and stays where it is. Only the three helper imports are the problem.

The need is consolidation. Other classes already build on ResizableList; PathBuilder iterates its steps with ResizableList.Enumerator. The shared runtime has IndexOutOfRangeException and ArrayBase, which fill the same roles as BoundsException and ByteArray. Moving this class over removes one more user of the old helpers. I could replace the copies with System.arraycopy and a plain byte array, but the nearby code uses the project's own array and collection types. ArrayBase.copyRange takes source, source offset, target, target offset and count, the same order as ByteArray.copy. So each call maps one to one, and offsets such as offset plus length minus length % 64, or padding.length minus 8, carry over without being rewritten by hand.

The main risk is in the copies. update writes into the instance field buffer through the wrapped view, and digest fills padding the same way. If ArrayBase.asArray were to copy the array rather than view it, the writes would be lost, and partial blocks and the length field would quietly vanish. I still need to confirm that asArray wraps the original array. Next, the exception type changes from BoundsException to IndexOutOfRangeException while the message stays "OutOfBound". Any caller that catches BoundsException by type needs a look. Last, the rest of digest walks and converts byteList. ResizableList's method names are being tidied at the same time (getAt becomes get, iterator_2 becomes typedIterator in PathBuilder). So every ResizableList call in this method needs checking against the current names, not just the constructor.

No logic should change. The buffering branch for length less than 64 minus bufferLength still only stores bytes. The top-up branch still fills the buffer, compresses it and counts 64 bytes. The tail copy for length % 64 still fires only when that remainder is nonzero. The padding still gets 0x80 after the tail and the bit length in the last 8 bytes. A second compressBlock at offset 64 still runs for the 128-byte case. Nothing else in the file needs to move.

Tests should pin down that output is unchanged. Standard SHA-256 vectors should go through computeHash. The same data fed in one update should match the data fed in several uneven pieces, including pieces that end exactly on a 64-byte boundary and pieces that leave a partial buffer. A tail long enough to force the two-block padding path needs its own case. Calling computeHash twice on one instance should give the same result, since it resets before and after. Finally, compressBlock on an array too short for the block should throw IndexOutOfRangeException with the message "OutOfBound".